A weekly alarm that fires on its set weekday is not re-armed for the next week, so it rings once and then goes quiet. Weekly alarms should keep recurring every week. Only an alarm tied to a specific calendar date should fire a single time.

In AlarmManagerUtil the repeat interval comes from flag: 1 gives a day and 2 gives seven days, and week then picks either a given date (0) or a weekday from Monday to Sunday (1–7). A flag 2 alarm with week 0 really means "remind on this date". Giving it a weekly interval is wrong for that case. I'll make the interval weekly only when flag is 2 and week is not 0, so date-based reminders stay one-shot, and I'll note that in the javadoc. I still need to check how the re-arm after firing uses intervalMillis so that a weekday alarm is actually rescheduled for the next week.

In AlarmsTest, the fire-and-ring test should pin that re-arm down. After fireAlarm and idle, the next scheduled alarm's triggerAtTime should be more than six days past now, which shows it moved a week on and was not dropped or set for tomorrow. I'm also changing the login() phone prefix from 1370013 to 1360013, probably so these generated numbers don't clash with ones used in other tests against the server.